In PersonalRecordPage, the local list that collects option labels for the select boxes is named textStrong in both the difficulty and stage blocks. The name says nothing about what the list holds, and it is reused for two unrelated lists, which makes the setup code harder to follow. Each list should carry a name that says what it contains. Behaviour must stay the same.

Today, when mDifficulties is non-null, the setup code fills a local SKMArray of strings with mGameManager.getDifficultyName for each entry and passes it to a new SKMSelectBox stored in mDifficultySelect. When mStages is non-null, it does the same with getStageName for mStageSelect. Both locals are named textStrong. The name is unclear and fits neither use, and the repeat across the two blocks suggests one was copied from the other. A reader has to trace each loop to learn what the list holds.

I am renaming them to difficultyNames and stageNames. Each one is scoped inside its own if block, so nothing outside those blocks refers to them, and no other file needs to change. I am deliberately not pulling the two loops into a shared helper. They call different GameManager methods, and this is meant as a pure readability fix. Nothing changes at runtime: the same strings go into the same select boxes, the callbacks are untouched, and the existing note that initData runs only while mStageSelect exists still holds. A test would only need to confirm that both select boxes still list the same labels in the same order as before.